Two gestures on a lasso-selected shape misbehave. Tapping the shape without moving does not reliably keep the selection where it is, so the next press cannot simply drag it. Also, while one finger holds a corner handle, putting down a second finger elsewhere and moving it starts a pinch and resizes the shape. The wanted behaviour is that a plain tap leaves the selection and shape untouched. Pinch-resizing should happen only when the selection body is held, never when a corner is. Both need covering in the instrumented board test.

In SelectionHelper, when the transform starts, each selected element goes into viewsToTransform and its bounds are unioned into selectionBounds. A ShapeGeometry item's own rect is not set at that point. updateSelection reads that rect, so a tap with no move in between probably ends the transform with a stale rect and shifts or loses the selection. In the move handling, the pinch branch runs whenever event.getPointerCount() is 2, whatever handle was touched. onSecondPointerUp also drops back to TouchMode.DRAG and clears dragAnchor whenever one finger remains in ZOOM, even during a corner resize.

For the tap, I seed each ShapeGeometry's rect from ViewCorners.INSTANCE.getBounds(item) at the same place the bounds are unioned. That way updateSelection always has current geometry, even when no move arrives. Recomputing the rect inside updateSelection is another option, but seeding once at the start is smaller and sits next to the code that already reads those bounds.

For the second finger, I could ignore extra pointers for the whole transform. That would break the real pinch on the body. So I add touchedRegion == ControlHandle.RECT to both the pinch branch and onSecondPointerUp. With a corner held, the extra finger then changes nothing, and lifting it does not switch the mode to drag mid-resize. Pinching on the body works as before. I still need to check that no other handle, such as rotation, relies on the old behaviour.

The test extends the existing lasso flow. First it taps the shape at (80, 70) with no move, then drags it as before, keeping the assertions that it ends at x 80 and y 90. Then it presses at (140, 130), which is probably the shape's lower-right corner after the drag. A second pointer goes down at (400, 400), moves to (420, 420) and lifts, and then the first finger lifts. The width must stay 60. The two-finger events need a new helper that builds a two-pointer MotionEvent with the first finger fixed at (140, 130) and the second finger's id set to 1. Pointer-down and pointer-up are sent with pointer index 1 shifted into the action.